The settlement screen and its presenter pass handler messages to each other using bare numbers such as 8000, 8001 and 10000 to 10013. The same numbers appear on both the sending and receiving side, and also in the shopping cart and combination screens. Nothing ties a sender to its matching case except the number itself, so a typo or a reused value silently sends a result to the wrong branch. I want these message codes to come from the project's shared named codes, so senders and handlers visibly agree and the meaning of each branch is readable. Behaviour must not change.

Right now the handler in SettlementAct switches on raw integers. 8000 toasts an error string. 8001 toasts and opens AccountActivity. 10000 replaces the address list. 10001 stores the coupon string, 10002 sets the order amount, and 10004 sums the discounts. 10007 starts payment and finishes the activity. 10008 through 10013 handle the invoice, the reduction amount, the default address, the used iid list and the iid text. The order-submit click path also sends 8000 directly for the empty-address and failure cases. SettlementPst sends those same numbers back. The contract between the two lives only in matching literals, and several comments refer to messages by number too.

The problem is not a bug in the current flow. The problem is fragility and readability. A literal like 10010 says nothing about what it carries. If one side is edited and the other is not, the compiler cannot help. The project already has a shared constants class in common.comm, Constons, with names like PARAMETER_ERROR, PARAMETER_GOLOGIN and REQUEST_SUCCESS through REQUESTTHIRTEEN_SUCCESS. Reusing it is better than declaring private constants inside SettlementAct. Private constants would still leave SettlementPst holding its own literals, and the pairing would stay implicit. With one shared source, both files point at the same symbol.

The one thing I have to check is that each Constons value equals the literal it replaces: PARAMETER_ERROR for 8000, PARAMETER_GOLOGIN for 8001, and the ordinal names for 10000 through 10013. The names are odd in places, such as REQUESTENGIT_SUCCESS for the eighth and REQUESTNIGET_SUCCESS for the ninth, so I will map them by value, not by guessing from spelling. Because these are used as case labels, they must be compile-time int constants. If any of them is not static final with a constant initializer, the switch will not compile, which is a useful check. Duplicate values would also fail compilation as duplicate case labels.

10003, which carries the delivery time array, has no obvious matching name in the set I am using, so I leave it as a literal on both sides. Since the handler and SettlementPst both keep 10003, they stay in agreement. The comments that mention numbers, such as "message 10010" and "10004, requests 6 and 8", still read correctly as long as the values are unchanged. I will leave them rather than rewrite the explanations.

This only works if the senders move with the receiver. SettlementPst's uiMessage calls must use the same names. Its code==1 and code==2 branches for submit errors and not-logged-in, and the "商品数据异常" fallback, all need updating. ShoppingCartAct and CombinationAct use the same numeric convention for their own handlers, including 10006 for increases, so I will convert them in the same pass for consistency. There are probably other screens to look at as well. Mixing styles would not break anything, since the values are equal, but it would defeat the point.

For testing, the main thing to pin down is that the values are unchanged. A small check asserting each Constons field equals its former literal is cheap and catches a wrong mapping. Beyond that, I will run the settlement flow once: initial load fills the address, coupon, amount, invoice, reduction and iid fields. Submitting with the placeholder address toasts the error. A successful submit still reaches payment and closes the screen.